The anonymous AIIResponse callbacks across the activities name their parameters inconsistently and sometimes wrongly. BrowseRecordActivity is the worst case. Its onServiceError override calls the service error code "method", so the check for 1125 reads as if it compares a request identifier. The comment above it also refers to "method 1125". Anyone maintaining the arrival-notice or add-to-cart flows can easily misread which value is the error code. The callbacks should use the same clear parameter names as the other activities, and what the app does at runtime should not change.

In BrowseRecordActivity, both callbacks (add-to-cart and arrival notice) take the request identifier as "method" in onSuccess and onFailure. onServiceError is declared with parameters (msg, method, errorCode). Java matches overrides by type, not name, so the second int is whatever the base class passes in that position. Of the other activities that change alongside this one, ShoppingCartSettlementActivity declares onServiceError as (message, errorCode, serviceCode). So the second position is probably the service error code, and the current "method" name there is wrong. That means the check "method == 1125" already tests the error code; only its label is wrong. I still need to confirm the order against AIIResponse's own declaration before renaming.

I am fixing this by renaming, not by changing the logic. The condition compares the same positional argument before and after, so renaming the second parameter to errorCode and the third to what keeps runtime behaviour exactly as it is. The result reads "errorCode == 1125", which matches what the code does. Swapping the comparison to the third argument would look like a fix but would silently change which value is tested, so I avoid it. In the add-to-cart onServiceError, the super call passes its arguments through in the same order, so it only needs the new names. I also change the comment from "method 1125" to "error 1125". onSuccess, handleSuccess and onFailure get "what" for consistency. MyCollectionsActivity, ShoppingCartSettlementActivity and ContactUsActivity get the same treatment so every AIIResponse subclass uses one vocabulary.

A test should pin down that nothing changes. When the arrival-notice request gets a service error with code 1125, it still shows "到货通知已添加" and resets actionEnabled. Any other error code still resets actionEnabled without that toast. Add-to-cart failure and service-error paths still re-enable the action.